The presenter factories name their injected providers in ways that do not match what those providers supply. In the notification center presenter's factory, the provider of ErrorHandler.ErrorContext is called authProvider. That suggests an authentication dependency that does not exist. The same kind of mismatch shows up across the other presenter factories. Anyone reading or wiring these factories has to look at each field's type to learn what it really holds. Each provider should be named for the type it supplies, so the factories read correctly. What the factories construct and inject must not change.

NotificationCenterPresenter_Factory holds five things: a MembersInjector and providers for ErrorHandler.ErrorContext, UserService, PushService and Context. The error-context provider is named authProvider in the field, the constructor parameter, the assert, get() and the static create() method. The other three providers are already named after their types, which makes the odd one stand out. The name is probably left over from an earlier dependency. It is misleading: someone skimming get() could think the presenter's first argument is an auth object. Sibling factories have the same problem, with the error-context provider called pipelineProvider or requestManager, and other providers called schedulerProvider or accountProvider even though they supply CacheProvider or LocationSource.

The fix is a pure rename to errorContextProvider, applied everywhere the identifier appears in this file. One option would be to also rework the constructor, for example to replace the assert-based null checks with explicit checks. That would change behaviour when assertions are disabled, and it is out of scope here. Nothing in this file changes type, parameter order or call order. get() still builds a NotificationCenterPresenter from the four provider values, in the same order, and passes it through MembersInjectors.injectMembers. create() still forwards to the constructor with the same argument order.

Renaming a constructor or create() parameter in Java is invisible to callers, because Java binds by position. Component code calling create() should therefore need no edits, though I still need to look over the wiring to be sure nothing refers to the old field name, for example through reflection. Since the field is private, the risk is small. Consistency matters most, so I am giving the matching providers in the QrCodePresenter and both UserPassPresenter factories the same names. In one of them the CacheProvider provider becomes cacheProviderProvider, which is awkward but accurate.

Because the rename keeps behaviour, no new test is needed. Any existing test that builds the factory via create() with stub providers and checks that the resulting presenter receives each stub's value should keep passing. That test pins down that the argument order stayed intact. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.